The train screen's shared composable pieces (button labels, icons, images, titles) are referenced by numbered names like lambda_6 and lambda_7, so nobody reading PagerPageContent can tell which label a button shows without looking it up. We want every reference to say what it renders, and it must look and behave exactly as it does now.

Right now PagerPageContent fills its buttons by calling ComposableSingletonsTrainContentKt.lambda_6 and lambda_7. lambda_6 renders the "next task" text plus an arrow, and it is used in two places: the main next-task bubble and the bubble that appears after calling a human. lambda_7 renders the person icon and label for the call-human button. The numbers carry no meaning. lambda_8 is easy to confuse with lambda_6, because its comment says it has the same layout.

I'm renaming the singleton properties by what they show: nextTaskButtonLabel, callHumanButtonLabel, closeIcon, premiumAdsTextImage, and the rest. Each call site has to move to the new name. That covers both lambda_6 uses and the lambda_7 use here, the premium ads sheet, and the solution publishing title. The comment on lambda_8 that points to lambda_6 also needs updating. A pure rename changes nothing at runtime, so the compiler is the real check: any reference I miss fails to build. A screenshot test of both next-task bubbles and the call-human button would confirm the rendering stays the same.